The view factory builds rating bars and seek bars from our own small wrapper classes instead of the standard AppCompat widgets. Code that asks the factory for AppCompatRatingBar or AppCompatSeekBar gets no match on those branches, and the views it hands back are of our private types rather than the standard ones that other code and libraries expect. When a plain or compat rating bar or seek bar is requested, the factory should produce the stock AppCompat widgets. It should keep honouring the default style attribute on the styled path, and keep giving platform widgets where they are asked for there.

The factory has two creation paths. In the first, a request for RatingBar or for our CompatRatingBar builds a CompatRatingBar with the two-argument (context, null) constructor. A request for SeekBar or CompatSeekBar does the same with CompatSeekBar. In the styled path, RatingBar and SeekBar build platform widgets with the four-argument constructor (context, null, defStyleAttr, defStyleRes). CompatRatingBar and CompatSeekBar each get the three-argument form with defStyleAttr only. So the only compat class tokens that reach the compat branches are our own. A caller passing AppCompatRatingBar.class or AppCompatSeekBar.class falls through to whatever comes later in the chain.

These wrappers probably add nothing over AppCompatRatingBar and AppCompatSeekBar. Both of those already have (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which match every call the factory makes. So I can swap the imports, the class tokens in the areEqual checks, and the constructor calls, and keep the branch structure and argument lists as they are. The switch is different. Its factory call needs a constructor that takes a defStyleAttr without an AttributeSet, so a thin subclass of SwitchCompat still earns its place. I keep that one as a wrapper and do not force it onto the stock class. The first path will still map plain RatingBar and SeekBar to compat subclasses, and the comment there stays accurate. The styled path still gives platform widgets for the platform class tokens.

Other code may still refer to CompatRatingBar or CompatSeekBar, passing their class to the factory, checking instanceof, or naming them in layouts. That code needs a look and needs updating, or it will stop matching once those types are gone. If those wrappers change any behaviour, such as default styling, that difference needs checking before I drop them. I am assuming here that they do not.

A test should pin down four things. In the first path, both RatingBar.class and AppCompatRatingBar.class yield an AppCompatRatingBar, and the same holds for the seek bar pair. In the styled path, AppCompatRatingBar.class and AppCompatSeekBar.class yield those types built with the given defStyleAttr. SeekBar.class and RatingBar.class there still yield plain platform instances, not compat ones.